Code in several places calls helpers on the `w4_2` class, whose name gives no hint of what they do. `w4_2.w` builds a list from an array, `w4_2.v` wraps a single item in a list, and `w4_2.m` closes a reader. Readers have to trace each call to understand it. These call sites should use the standard Kotlin library equivalents, so intent is clear and the behaviour stays the same.

In the feature screen, the ten `ListItemModel` entries are turned into a `List` by `w4_2.w`. That list is passed into `ListContent(9, list)`. Elsewhere, `ModeSwitchTask` uses `w4_2.v` on a single item, and `YoutubeFetcher` calls `w4_2.m(reader, t)` in its catch path and `w4_2.m(reader, null)` on success. These appear to match `CollectionsKt.listOf` with an array argument, `listOf` with a single element, and `CloseableKt.closeFinally`. I'll switch each call to the stdlib function and replace the `L3.w4_2` import with the kotlin one.

The risk is that the helpers are not exact equivalents. I still need to check that `w4_2.w` returns an ordered list of the same size, as `listOf` over an array does, and that `w4_2.m` suppresses a close failure into the passed throwable, as `closeFinally` does. Other call sites of `w4_2` in the project need a look too. A test should pin down that the screen list keeps all ten items in order.